The widget-setup code is full of explicit casts that are no longer needed. One example is wrapping the LabelConstant, FontConstant, TabbedPaneConstant and FlowLayoutConstant map lookups in an (Integer) cast before assigning to an int. The same kind of cast appears around typed communication calls, dialog-list lookups and Hibernate template results elsewhere. These casts add noise, draw redundant-cast warnings, and hide what the types really are. The casts should go wherever the compiler already knows the type. Behaviour must stay the same, including the existing failure when a name is missing from a constant map.

In this utility class, every lookup into a constant map is written as an (Integer) cast followed by use as an int. This happens in the label's horizontal alignment and horizontal text position, the font style in the font initialiser, the tabbed pane's tab placement, and the FlowLayout alignment. The cast only makes sense if getConstant() returns a raw or Object-valued map. If it returns a map typed with Integer values, as the other edits in this change assume, the cast does nothing. Auto-unboxing already turns the Integer into an int. I would still confirm that each of the four constant classes actually declares an Integer-valued map before dropping the casts.

I will drop the casts rather than add helper methods or change the maps to hold primitives. This keeps behaviour identical. The comments above the label and tab-placement lookups say that a missing key unboxes null and throws NullPointerException. That stays true without the cast, because unboxing null still throws. I am not changing that contract in a cleanup, so the comments remain accurate. The same reasoning covers the rest of the change. FontConstant in the XML font code and LabelConstant in the list renderer follow the same pattern. The typed comm calls, such as FinanceComm.handleData, CashierComm.doGetData, WarehouseComm.getDataByComm and DishComm.getDataByComm, are presumably generic now. The dialog list is probably typed to FullScreenDialog. HibernateTemplate.execute takes a typed HibernateCallback. Each of these should be checked to confirm the declared type already matches before its cast is removed. Casts that still narrow the type, such as (VersionList) and (Loginer) on tab entries, must stay.

Nothing should behave differently at runtime. The build should compile without redundant-cast warnings. A test should check that a known alignment name still maps to the correct Swing constant, and that an unknown name still throws NullPointerException.